Several database helper classes (AccessoryDatabase, IgDatabase, GrowDatabase, MiniAppDatabase) name their "drop table" SQL constant as if it dropped an address book table. None of them manage an address book. The misleading name makes the code harder to read and suggests data is involved that isn't. Give it a neutral name that describes what it does.

In AccessoryDatabase the private constant DROP_ADDRESSBOOK_TABLE_SQL holds "drop table if exists" plus TABLE_NAME. It is used in two places. onUpgrade runs it before calling onCreate. The SQLException handler around the query runs it, then runs CREATE_TABLE_SQL and reopens a writable database. The "addressbook" part of the name is unclear here, since TABLE_NAME is this helper's own table. The same name appears in IgDatabase, GrowDatabase and MiniAppDatabase. I'll rename it to DROP_TABLE_SQL everywhere so all four helpers read the same way.

This is a pure rename. The constant is private in each class, so only in-file references need updating. Its SQL string stays the same. Behaviour doesn't change: upgrades and query failures still drop and recreate the table and lose its rows, as the existing comments say. I'm not touching that here. Compiling the project is the main check. A simple onUpgrade test that confirms the table exists afterwards would cover it.